The Schedulers class depends on local helper packages, app.rxplugins.SchedulerPlugins and app.rxschedulers.TrampolineScheduler, to set up its scheduler fields and to route the IO scheduler. These duplicate what the RxJava library already offers. The class should depend on RxJava's own plugin hooks and trampoline scheduler. That way, hooks installed through RxJava actually affect these schedulers, and the project stops carrying a parallel copy of library code.

Today Schedulers builds its single, computation, IO and new-thread fields by handing a supplier to SchedulerPlugins.initXxxScheduler. It takes trampolineScheduler from TrampolineScheduler.instance() with no init step. getIoScheduler passes ioScheduler through SchedulerPlugins.onIoScheduler on every call. The other imports already come from io.reactivex (Scheduler, ComputationScheduler). So the local plugin and trampoline types are the odd ones out. RxJavaPlugins probably exposes the same initXxxScheduler and onIoScheduler entry points taking a supplier, and io.reactivex.internal.schedulers.TrampolineScheduler an instance() accessor. If so, switching is a matter of retargeting the two imports and the calls. Field order, the trampoline skipping the init step, and getIoScheduler calling onIoScheduler on each use all stay as they are.

I could keep the local classes as thin wrappers delegating to RxJava. But that still leaves two places to register hooks, so pointing straight at RxJavaPlugins is simpler. I need to check that the nested supplier classes satisfy the type RxJavaPlugins.initXxxScheduler expects, probably a Callable<Scheduler>. I also need to check whether anything else still uses app.rxplugins or app.rxschedulers before deciding if those can go. A test should pin down two things. An IO handler installed through RxJavaPlugins changes what getIoScheduler returns. And trampolineScheduler is the RxJava TrampolineScheduler instance.